The data-binding code for the goods item still passes raw integer resource IDs for the text colour and the tab background drawables. The same holds in other binding classes. Those literal numbers break as soon as resource IDs are regenerated, and the wrong colour or drawable, or a crash, follows. Every resource reference should go through the generated R class, so the bindings keep pointing at the intended resources.

In ItemGoodBindingImpl, the text colour for mboundView2 is already `R.color.white` when `viewModelSelect` is true, but it falls back to the literal 2131100455 otherwise. The backgrounds for mboundView1 and mboundView3 are also chosen from bare numbers. These IDs are only correct for one particular build of the resource table. Any new or removed resource in the project can shift them onto something else. The neighbouring `viewModelSelectTextColor` line already uses `R.color.vip` for the unselected case, so I will use that same colour for mboundView2. The drawables become `R.drawable.shape_vip_bg2` and `shape_vip_bg` for selected and unselected, and `shape_vip_bg4` for the selected-only mboundView3 background, which stays null when not selected.

I keep the generated structure and the dirty-flag logic as they are and only swap the constants. I don't replace the lookups with layout attributes, because the binding expressions depend on them. The same cleanup is needed in the other binding classes: the compass light button, the pay-channel checkmarks, the avatar placeholder, and the `sViewsWithIds` tables. A test should inflate an item with select true and with select false and check the colour and background on each view. When not selected, the mboundView3 background should be absent.